The top sheet behavior exposes public members that nothing uses: the dragging and settling state constants, a no-argument constructor, and a peek-height getter. They widen the API and suggest features, such as drag tracking, that the sheet does not offer. Remove this dead surface so the class only promises what it does.

TopSheetBehavior extends CoordinatorLayout.Behavior and tracks mState, which the visible code compares only against STATE_COLLAPSED. STATE_DRAGGING and STATE_SETTLING are declared but look unused, and so do the empty no-argument constructor and getPeekHeight. Only the constructor taking Context and AttributeSet does real work, which is the path used when the behavior is inflated from layout XML. I keep STATE_EXPANDED, STATE_COLLAPSED, mPeekHeight, the peek-height setter and setTopSheetCallback, since those carry the actual behavior.

Before deleting anything, I need to search the project for callers of each member. That includes code that builds the behavior with `new TopSheetBehavior()`, code that reads the peek height, and any callback or listener that switches on the two state values. Other files probably need small matching edits. No new logic is involved. The check that matters is that the project still compiles and that the sheet still inflates from XML and expands and collapses as it did before.